The internal action executor consumer registry no longer fits the shared consumer-registry base and replay cache, which are moving to untyped forms, so it will not build alongside the sibling registries. It needs to match them, with its delivery function typed to AliceImpl, while still handing the executor to each consumer through setInternalActionExecutor.

Right now InternalActionExecutorConsumerRegistry extends BaseConsumerRegistry with type arguments InternalActionExecutorConsumer and InternalActionExecutor, and takes a ReplayCache<InternalActionExecutor>. The sibling registries (action observable, action executor, Alice events, location, config providers and others) are all dropping the type arguments on BaseConsumerRegistry and taking an untyped ReplayCache. This class has to follow, or it stops compiling. Its default, SetInternalActionExecutor, is also being retyped to take AliceImpl instead of InternalActionExecutor. So the function parameter has to become (InternalActionExecutorConsumer, AliceImpl) -> Unit, or the default no longer fits.

I could drop only the generics and keep the InternalActionExecutor parameter type. But that leaves the default mismatched, so I am following the retyped setter, the same way the action observable registry does. Constructor sites that pass a typed ReplayCache, and any custom function written against InternalActionExecutor, still need a look. The function type is probably fine if AliceImpl implements that interface, and I need to confirm it does. A test should check that a consumer that registers late still gets the cached AliceImpl through setInternalActionExecutor.